The player-variable writes in the sickness toggle procedure are wrapped in needless layers. Each branch stores the value in a temporary `_setval` local, opens a nested block, and casts `getData(PLAYER_VARIABLES)` to `PlayerVariables` when it already returns that type. This makes a simple flag flip hard to read. The toggle of `cacavert` should read plainly and keep exactly the same behaviour, syncing included.

Right now, for each target entity, the procedure checks `cacavert`. If it is false, it writes true; otherwise it writes false. In both branches the literal is first put in a `_setval` local, then an inner block fetches the variables with a redundant cast to `GoatduloatModVariables.PlayerVariables`, assigns the field and calls `syncPlayerVariables(entityiterator)`. I want each branch to fetch `_vars` once without the cast, assign true or false directly, and sync. The outer brace block stays, which keeps `_vars` scoped so the name can't clash with anything else in the method. I'm not collapsing the two branches into a single negation of the field. The messages sent to the caller differ per branch and sit beside each write, so keeping the if/else structure keeps the diff minimal and the logic obvious.

The same cleanup probably fits the other procedures that use this `_setval` pattern, such as `SetPuissantProcedureProcedure` and `ResetCacaProcedure`, so I'll apply it there consistently. A test only needs to confirm that the behaviour is unchanged. Running the command on a healthy target should set `cacavert` true and sync it. Running it again should clear the flag. The caller should get its message only on the server side, as before.